In the map screen's setup, the check that decides whether to offer the location settings dialog compares the location mode to a bare 0 and stores it in a variable named `off`. This is hard to read and easy to misread. The check should state its intent plainly, with unchanged behaviour.

In onMapReady I read Settings.Secure.LOCATION_MODE into an int called `off` and compare it to the literal 0. If it matches, an AlertDialog asks "Do you want to use your location?" with a "Setting" button. The map setup continues either way, as the comment says. The name `off` is misleading, because it holds the whole mode, not a flag. The magic 0 only makes sense to someone who knows the constant table.

I'll rename the variable to `locationMode` and compare against Settings.Secure.LOCATION_MODE_OFF. That framework constant is 0, so behaviour stays identical. I'll also reword the comment to name the constant. I'm keeping the getInt call and the surrounding try as they are, because the exception handling belongs to that call. Nothing else needs to change. A test would confirm the dialog appears only when the mode is off and not for any other mode.